The test classes MarketsTest, AccountTest and ScreensTest each carry their own copy of the same small helpers: one reads a string resource, one walks a view tree collecting matching views, and one finds the next started activity of a given class. The copies have already drifted slightly, one of them being private and commented differently. I want one shared definition of each, so that a fix or change to any of them lands everywhere at once.

Right now MarketsTest has static s(int), views(View, Predicate<View>) and started(Class<?>). AccountTest has the same three, and ScreensTest has private versions. All of them behave the same. s reads from RuntimeEnvironment's application. views collects the root and then recurses through ViewGroup children in order. started drains getNextStartedActivity until it finds an intent whose component class name matches, and throws an AssertionError naming the class if none matches. ScreensTest's copy differs only by being private, braces and a comment about skipping choosers.

There is already a package-private final test helper class, T, that holds the looper-waiting helper. Moving these three methods there keeps all the shared test utilities in one place. I'd rather do that than add a base test class, because these tests already use the Robolectric runner and inheritance would tie them together for no gain. Static imports of T.s, T.started and T.views let every call site stay unchanged. T needs imports for Intent, View, ViewGroup, ArrayList, List, Predicate and RuntimeEnvironment. In each test file I drop the imports that become unused, such as ViewGroup and Predicate, and RuntimeEnvironment in ScreensTest, while keeping the ones still used elsewhere in the file.

Helpers local to each file stay where they are: fields, text and all. I'll also carry the "skipping choosers" intent into T's doc comment. No new test is needed. The existing suites passing unchanged shows the shared helpers behave as before. I should also check that no other test file declares its own s, views or started, because that would clash with the static imports.